The code uses unclear internal helpers named `k0` and `l` for parameter null checks, equality tests and not-null annotations. These names hide intent and make the code hard to read. Move it to the standard Kotlin runtime and JetBrains equivalents so it reads plainly and behaves the same.

Right now `isLive` annotates its receiver with `@l` and calls `k0.p(progressItem, "<this>")`, which is probably a not-null parameter check. It then returns `k0.g(progressItem.getTypeName(), "LIVE")`, which is probably a null-safe equality. The names say nothing, so a reader has to look up what `k0.p` and `k0.g` do. I plan to switch to `org.jetbrains.annotations.NotNull`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. These are the well-known equivalents and read at a glance. I'm not writing my own null check or calling `equals` directly, because `areEqual` tolerates a null type name, and keeping that keeps the method from throwing.

The behaviour has to stay the same. Only an exact "LIVE" counts as live, as the doc comment says, and a null or differently cased name returns false. The same swap is going through the response classes, the diff callbacks and other files, so they all use one vocabulary. I still need to check whether anything still imports `k0` or `l` before those can go. A test should pin down that "LIVE" is true, and that "live", " LIVE" and null are false.